The transactions list in this fragment compares and assigns the pay status using bare numbers. A 2 decides whether a row's pay button shows, and a 0 is written once a retry request succeeds. Readers have to guess what those numbers mean. Behaviour must not change. The checks should read as named statuses so the retry-payment flow is clear and harder to get wrong.

In the adapter's row binding, mBtnPay is made visible only when transaction.payStatus equals 2. Every other value makes it GONE, and because rows are recycled, that runs for each row. In the retry onSuccess callback, the code sets payStatus to 0 and calls notifyDataSetChanged, so the button hides before the pay result is fetched for mCurGetPayResultTransaction. The logic is fine, but the meanings of 2 ("pay failed") and 0 ("paying") are not stated anywhere, not even in a comment. Other places do similar cleanup: IndexFragment uses FuncItem type constants and TntRatioFrameLayout uses the styleable index.

I'll use named constants on Transaction: PAY_STATUS_PAY_FAIL for 2 and PAY_STATUS_PAYING for 0. I need to confirm they exist there with exactly those values, or define them. Otherwise the visibility check and the optimistic update would quietly shift. I'll reword the comment to name the status too. A test should check that a row shows the button only when its status is pay-fail, and that a successful retry request hides it at once.